When the device is offline, images that were cached while online from a density-aware server cannot be found. This is because the offline lookup uses the plain URL, not the rewritten one. Offline loading should still find those cached copies so the images display without a network.

Right now getDensityAwareUrl_withConnectionChecksToResize returns the original imageUrl whenever NetworkHelper.isNetworkOnline(1) is false. Online, it returns getDensityAwareUrl(imageUrl). The cache key comes from whichever URL is returned. So an image fetched online is stored under the rewritten URL, and offline the lookup uses a different key and misses it. The method's doc comment even describes this mismatch.

I won't always return the rewritten URL offline. Content cached offline, or never fetched online, would still sit under the plain URL, and that would break it. Instead, offline I compute the rewritten URL and ask getCacheFileFromUrl for its file. If that file is non-null and exists, I return the rewritten URL; otherwise I keep imageUrl. The null check matters because getCacheFileFromUrl may probably return null. A test should cover three offline cases: only the rewritten copy is cached, only the plain copy is cached, and neither is cached.